The league and pub-tournament screen tests leave several cases untested. A league with an odd number of players is never tried: the ranking total, the position numbers and the row for the player who rests in a round go unchecked. A pub tournament round where the rival has not played yet is never opened, so nothing shows that it displays a dash instead of a number, "null" or a crash. After a pub tournament is won, nothing confirms that the winner's profile lists the trophy and counts the first place. These cases should be covered so that regressions show up.

The league fixture, `runningLeague`, always builds the same league with two players, 101 (Marta) and 102 (Luis), who face each other. The standings test therefore only ever sees "1º de 2", Luis at the second row and position "2". Three things cannot go wrong without a test noticing: how standings number players when someone has not played, the history entry for a player who rests, and a ranking total that counts a resting player.

I want the fixture to build an odd-sized league without rewriting it or breaking the tests that call it with no arguments. A varargs list of extra user ids does this. Existing calls stay as they are. The ids given are put into `l.players` before 101 and 102, and the comment will say that the first of an odd number rests in round 1. The ordering probably matters to how the fixture's pairing picks who rests, so where I insert them is deliberate. The alternatives are a second builder or a test that patches the league after it is built. Either would duplicate the setup or add the player too late for the round pairing.

With Sofía (103) added, the standings test expects "1º de 3" on the tournaments row. Marta stays first with 2 points. Luis moves to row index 2 with position "3" and 0 points. Sofía also has 0 points and probably sits between them by order, so I check Luis at the third row. On the history tab, child 1 stays the Luis game. Child 2 should be the rest row, and its own-name field should show "Sofía". That one assertion ties the odd-player case to the screen. The later tap into the round result with Marta on it is unchanged.

The second case is a pub tournament round that is still half finished. I start "Torneo del bar" as the fourth player, the same flow already used elsewhere: tap the row, confirm the dialog, expect request 96 answered with 110. Then I clear the rival's score in every game involving the new player, setting `sb` when the new player is `a` and `sa` when they are `b`. Next I open the tournament status, wait until its content holds a single round row, tap round 1 and expect 85 answered with 115. On the round screen I idle the main looper so late binding finishes. The rival's correct-answers field must read "-". A null score is the edge case: the screen must not show "0", "null" or throw.

The third case adds to the existing join-and-play pub tournament test. After the round result screen shows the tournament name, I open the winner's profile with the profile helper from the games tests, which waits for the filled state of the view flipper. In the trophies block, the child right after the "last trophies" title should carry the tournament's name. The pub tournament detail row should show "1" first place. Finding the title's index and reading the next child keeps the check independent of how many trophy rows come before it.

The tests need to pin down the numbering and total with a resting player, the rest row's name, the dash for an unplayed rival score, and the trophy plus first-place count on the winner's profile. If any of these fail, the app code that builds those rows needs a look rather than the assertions.